Meteorologic method components do not answer to the same calls as other model components. Code that already uses names like writeProperties, writeOutput and registerData on MetComponent2 cannot treat a met method the same way. Met methods should support that shared vocabulary, plus model, unit-system, dependent and error access, without changing what they write or load.

MetComponentBase already does the work under its own names. getModel returns the owning model, getMethods returns the dependent methods, readLastModifiedProperties and writeLastModified handle the last-modified line, loadRecords registers data, and reportError logs messages. MetComponent2 now has writeProperties, registerData and writeOutput forwarding to its own writeData and collectData. I want the met base to accept the same calls, so I add thin public methods that only forward to the existing ones. Renaming instead would break current callers and subclass overrides. I route writeProperties and writeOutput through a single writeParameters that calls writeLastModified, so a subclass overriding writeParameters changes both outputs together. The same-named methods on MetComponent2 forward to writeData instead, so the two bases match in names only, not in implementation.

For edge cases, getUnitSystem dereferences getModel(), so a component without a model probably fails there, and I still need to check when a model can be missing. The getDependents comment promises a copy, so I need to confirm that getMethods really copies. A test should show that writeOutput and writeProperties write the same thing as writeLastModified, including nothing and a return of 0 while the time is undefined. It should also show that registerData reaches loadRecords.